Every time the player leaves a screen (the main menu, a game, the HUD), the fonts generated for that screen's labels stay allocated, so their textures leak on each round trip between menu and game. Leaving a screen should free the label fonts that screen created.

The real fix lives in the screen base class: it keeps the fonts its label styles were built with and disposes them when the screen is disposed, while the shared atlas, skin and generator stay with GameApp. For the test, I want to take a label's font texture and check that its texture object handle drops to 0 after navigating away. In the test harness the GL is a Mockito mock, so glGenTexture returns 0 by default. Every texture would then start at handle 0, and "freed" could not be told apart from "never allocated".

So in the harness I give each generated texture its own nonzero handle, using an AtomicInteger counter that incrementAndGet feeds to glGenTexture. Texture's dispose probably resets the handle to 0. The test can then assert a live font has a handle other than 0 before leaving and exactly 0 afterwards. The check should cover both Singleplay and Multiplay round trips through Home. The counter is created per setup, so handles restart for each test. That is fine because they only need to be distinct and not 0.